The back-navigation and product-list code passes bare numbers like 2, 3, 113, 123 and 223 as animation modes and view modes. Nobody can tell what they mean without chasing the definitions. I want these calls to read by meaning, with behaviour unchanged, so mistakes are easier to spot.

In BackStrategyDefault's back handling, the outgoing left-panel fragment gets setAnimationMode(2) before the replace, and the fresh SlidingListFragmentLeft instance gets the same call. Nothing says that 2 means the backward slide. The phone strategy has the same problem with 3 and with the view-mode values 123 and 223, and the product loader checks 113. My fix is to give these values names. Animation modes become constants nested in SlidingListFragmentLeft, so 2 reads as AnimationMode.BACKWARD and 3 as NONE. View modes go in a separate ViewMode holder with CATEGORY, CATEGORY_GRID and PRODUCTS.

I keep the int-based signatures of setAnimationMode, getViewMode and onChangeViewMode. Switching to real enums would reach into every caller and any persisted state, and that is more than this cleanup needs. The constants must hold exactly the old numbers. A test should check that BACKWARD is 2, NONE is 3, CATEGORY is 113, CATEGORY_GRID is 123 and PRODUCTS is 223, and that back-press behaviour stays the same. I also need to look for any remaining literal uses elsewhere.